Code that turns a stored or returned JSON string into a bean calls a helper named `androidx.activity.result.c_2.n`. The name says nothing about what the helper does, so every call site is hard to read. The helper should have a name that says it parses JSON, and its behaviour should stay exactly the same.

Right now the app config consumer parses the `appcfg` string into an `AppCfgBean` through `c_2.n(appcfg, AppCfgBean.class)` and then reads `getFeaturenumber()`. The same call appears all over the app: bootup responses, cached `userinfo` and `userrich`, and `ExtDataBean`. The trouble is only the name. Someone reading `c_2.n` can't tell it is a JSON-to-object conversion, or that callers rely on a null result when the input can't be turned into an object. I'm renaming the helper to `StringHelpers.fromJson` inside the same `androidx.activity.result` package and leaving its logic alone.

I'd rather rename than add an alias beside the old name. An alias would leave two names for one operation, and old call sites would keep spreading. Every caller has to move in the same step, including the consumers, activities, fragments and export listeners, so that nothing still points at `c_2`. I should search the whole project for leftover references.

A test should pin down that the behaviour is unchanged:
- a valid JSON string still maps onto the bean's fields
- whatever the helper returned before for an empty or malformed string, probably null, it still returns